The shared app test base can only report whether a sound effect has ever been played, not how many times. Tests that play through a game need to tell each button press or part placement apart. The game loop's frame wait also makes these tests slow.

Right now the `played(raw)` helper in `AppTest` pulls the `soundPool` field off `GameLib.sound` and asks the shadow `wasResourcePlayed(raw)`. That answers yes or no. A play-through test steps through the game: a button, then はい on the rules dialog, then placing four parts, each with its own "stop" sound. A boolean cannot tell the first placement's sound from the third, so waiting on it would pass too early. I'll replace the helper with `plays(raw)`, which returns `getResourcePlaybacks(raw).size()`. Then a test can wait for the count to equal n + 1 after the n-th tap, and can assert zero before a press. The count covers only the current pool, so I'll note that in its doc comment.

The launch speed is a separate problem. Every app test waits on the frame thread, and the frame thread sleeps `GameView.WAITTIME` between frames. Setting it to 10 in `launch()` before the activity is built makes frames come faster. I still need to check that nothing relies on the default timing. Since it is a static, every test gets the same value. Any remaining callers of `played` need to move to `plays`.